Several names in ActionSlot do not say what they hold. The constructor's content-flags argument is stored as `flags3` and sits right beside the unrelated `this.flags`. The table type bits live in `typeFlags2`. The TextField anchor is kept in `con`. `getLimit` and `getBaseIcon` read action codes and type flags from ACTION_TABLE, not a limit or an icon. In `drawLabel`, a text id is held in a local called `slot`. Anyone changing slot layout or bar drawing has to work out each of these again. The names should match their meaning, with behaviour exactly unchanged.

ActionSlot reads two things from ACTION_TABLE. The table's own comment says column 1 holds a text id in the low 16 bits with type flags in the high bits. Column 2 holds a packed word with the action code in the low 24 bits. `getBaseIcon` masks column 1 with `~0xffff`, so it returns the type flags, and the constructor stores that in `typeFlags2`. `getLimit` masks column 2 with `0xffffff`, which is the action code, and the result goes to `setCount`. Neither name fits. Every later test of `typeFlags2` against 0x10000000, 1048576, 536870912 or 1610612736 reads as if it were checking some secondary field, when it is checking the row's type flags.

The constructor parameter is called `flags`, but the constructor also assigns `this.flags = -1073721312`. The parameter then goes into `flags3`. That pair of nearly identical names is the most confusing part. In fact `flags3` decides what the slot contains. Bit 0x2 builds a label TextField, with 0x80 choosing a centred x position over `textOffset`. Bit 0x4 builds a plain TextField. Bit 0x8 builds an InfoPanel. Bit 0x1 stops `setLevel` from changing the view's alignment. I'm calling it `contentFlags`, for the parameter and the field alike, so the constructor stays one readable line and no longer looks like it shadows `this.flags`.

`con` is set to 17 and used only as the anchor argument to `new TextField(...)` in `onLayoutDone`, so it becomes `textAnchor`. In `drawLabel` the local `slot` holds the result of `computeTextIndex(getSlot(), itemId)`, and it is passed next to `getSlot()` in the same call. Naming it `textId` removes the suggestion that two slot numbers are involved.

I'm not restructuring any of this. I could split the flag words into booleans or named constants, or break ACTION_TABLE rows into objects, but that touches every mask in `computeBarWidth`, `isReady` and the frame-handling code, and a mistyped constant would change behaviour quietly. Renaming alone keeps every bit test, every mask and the value 17 exactly as they are. `getActionCodes` and `getTypeFlags` keep their bodies; only the names change. The leftover fields `barValue`, `level`, `count`, `barMax`, `itemId` and `textOffset` already read correctly, so I'm leaving them alone.

All the renamed members are private, or private static, so their only callers are in this class. I still need to search for every use: the constructor, `setLevel`, `computeBarWidth`, `onLayoutDone`, `isReady`, the frame logic and the bar drawing. A missed reference to a renamed field or method fails to compile, but a missed use of the old `flags` parameter would still compile against the inherited `this.flags`. The same cleanup applies to a few locals elsewhere. In InfoPanel, `descipher` is really a medal size from `Sprite.heightOf`, and the two `getSlotValue` results are the first and second player. In FormationLayout, `limitX` clamps `pos.y`, so it should be `limitY`.

Since nothing should behave differently, the checks are about equivalence. A small test can build a slot for a known table row and confirm two things. The type flags equal column 1 with its low 16 bits cleared. The count set at construction equals column 2's low 24 bits. Another case can use content flags 0x2, 0x4 and 0x8 to check that `onLayoutDone` still makes a TextField, a plain TextField or an InfoPanel. One more can confirm that bit 0x1 still stops `setLevel` from changing alignment. Passing the same inputs before and after the rename is all I need to show.